Several getters in BaseSDKConnectManager assign a value to a throwaway local variable only to return it on the next line, and getBsDeviceInfo keeps two names for one map. This is clutter that static analysis flags. Clean it up without changing any behaviour.

Right now the fingerprint-setting getter and getTrackConfig each read a boolean from SPUtil.get with a default of false, cast it, store it in a local, and return that local. The local adds nothing. In getBsDeviceInfo a HashMap is created as deviceInfoMap and then aliased to invokeResult, so one object carries two names. The same pattern of an immediate return of a temporary shows up elsewhere too, in ReportTrackInfo.formatTime and the screen-height helper in BaseWebViewActivity. Those get the same treatment so the codebase stays consistent.

I'll return the expressions directly and create invokeResult as the new HashMap on its own. I'm keeping the null-context early returns and the default of false exactly as they are, and I'm not reworking the cast or the reflection logic. Those would be behaviour changes, and this task is only cleanup. Nothing should change semantically. A test should check that a null context still gives false and that an absent key still reads as false.